Scheduling ticks on a level or world accessor goes through two separate methods: one for block ticks and one for fluid ticks. Block classes should schedule both kinds through a single, uniformly named call. Every caller should keep its current positions, targets and delays.

In updateShape, this block schedules its own tick one tick ahead through scheduleBlockTick when a vertical neighbour change means canSurvive fails. While ENABLED is true it schedules a water tick through scheduleFluidTick, using Fluids.WATER.getTickDelay. The same two-method pattern repeats in the scaffolding, crop, snow layer and dripstone blocks, and the slab, stair and staged blocks schedule fluid ticks the same way. Those are moving to a single scheduleTick name, and the block-versus-fluid choice is made by the type of the second argument. So this file has to follow, or it stops compiling once the old names are gone. The conditions, arguments and delays stay as they are.

Overload resolution is the risk to check. I need to confirm that the accessor type used here declares scheduleTick for both a Block and a Fluid, and that passing this or Fluids.WATER picks the intended one without any ambiguity. A test should pin down two things. A block whose support is gone above or below still gets a one-tick block tick and breaks with drops. While ENABLED is true, a water tick is still queued at water's delay.